Leaving a game with Back or End, or reaching the trial time limit, does not mark the game as no longer running, so the app keeps treating it as in progress. Pressing a key while paused, after game over, or while the face shows its state 2 expression also resets the face to normal. Both should stay correct.

Right now commandAction in MinesCanvas drops g.board and calls g.startApp() on Back or endCommand, but leaves g.started alone. The trial time-limit branch ends the game and shows a MessageForm, but it doesn't touch the flag either. Since TMines is being changed to set started=true right after it creates a new MinesCanvas, every way out of a game has to clear it again. Otherwise the menu probably goes on acting as if a game is running. So I set g.started=false before startApp(), and TMines.instance.started=false before the message form opens. Callers that check the flag still need a look.

The second issue is in the key-handling run(). It calls setFaceState(..., 0) and sets hudDirty before the guard that throws when paused, when getFaceState is 2, or when gameOver. A keypress while paused or after game over therefore wipes the face expression even though the key does nothing else, and in state 2 the reset runs before the guard reads the face, so the state 2 check never fires. I'll move the reset after the guard so only keys that are actually handled clear it. A test should check that pressing keys after a loss keeps the face unchanged, and that exiting a game leaves started false.